The more-services screen builds several nested list adapters: category groups, menu items inside each group, a grid of resources, and a "为您推荐" recommended section. Each adapter's per-item binding logic lives in typed methods named `bind`. The shared item-adapter's binding hook is now named `bindItem`, and other screens already override it under that name. This screen should follow the same naming, so every adapter in it reads and builds consistently with the rest of the app. What each item shows and how it responds to clicks must not change.

In this activity every anonymous `ItemRecyclerAdapter` has the same two-step shape. A `bindItem(ItemViewHolder, Object, int)` takes the raw data object, casts it to the concrete type, and forwards to a typed helper called `bind`. The concrete types are `String` for group titles, `ServerMenu.MenuBean` for menu entries and `ResInfo` for grid cells. The typed helper does the real work. It sets `group_title` or `item_name`, sets the icon through `setImageRes`, shows the intro when `StringUtils.isEmpty` says it is present, and wires up click listeners and nested recyclers.

The need comes from the adapter side. Other screens such as the coupon chooser now override `bindItem` with `@Override` where they used to override `bind`. That tells me the adapter's binding hook is called `bindItem` now. In this file the typed helpers still carry the old `bind` name. Keeping that name leaves a method that shares a name with the adapter's old hook but is not the current hook. That is confusing at best, and it can clash with whatever `bind` the base class still exposes.

I'm choosing to rename each typed helper to `bindItem`, so it becomes an overload next to `bindItem(ItemViewHolder, Object, int)` rather than a separately named method. The alternative would be folding the cast and the body into the `Object` overload and dropping the helper altogether. That means restructuring nine method bodies, several of them with nested adapters, and it risks changing behaviour. Renaming keeps every body exactly as it is. There are nine sites: the outer group adapter and its inner menu adapter appear in three variants, plus the `ResInfo` grid and the recommended section's pair. They need the same treatment, and I shouldn't miss the inner ones nested inside the outer helpers.

One thing I have to check carefully is where the forwarding calls inside the `Object` overloads end up. Their bodies still say `bind(viewHolder, (String) data, position)` and similar. Once no local method named `bind` takes the typed arguments, that call no longer reaches the typed helper by name. Java resolves it to whatever `bind` is visible from the anonymous class, which could be one inherited from the adapter or one from an enclosing class. Before I finish I need to look at what `bind` resolves to in each of the nine places. If it lands on a base-class method that calls back into `bindItem`, it would recurse, so the forwarding calls probably need to target the renamed overloads. Overload resolution between `bindItem(…, Object, …)` and `bindItem(…, String, …)` picks the typed one once the argument is cast, so the explicit casts must stay.

Beyond this file, the other screens already switched their overrides to `bindItem`, together with related API alignments such as `notifyMoreFinish`, `onLoadMore` and the picker builder. I still need to check that no other caller in the project invokes these anonymous classes' `bind` helpers by the old name. Since they are members of anonymous classes that is unlikely, but a project-wide search costs little.

A test should pin down behaviour, not names. For each adapter in this screen, binding a sample item should set the group title, or "为您推荐" for the recommended section. It should set the menu name and icon, show the intro only when it is non-empty, and attach the click listener on `item_root` for grid cells. The test should also check that binding returns normally without looping, which directly covers the call-resolution concern above.